Saving or editing a data source fails whenever a value contains an apostrophe, such as an alias like "o'brien" or an XML path like "/data/o'brien.xml". Editing a data source and keeping its own alias is also refused as a duplicate. Some lookup and delete methods can run against a connection that was never fetched. A failed search can hand back a stale result set. These should work: any text the user types should be stored exactly as typed, an edit should be refused only when a different row holds the alias, and failures should give a clear result.

Every query in this class that takes typed text is built by pasting user values between single quotes: the insert into datasources, the alias check before it, the delete by alias, the search by alias, and both update paths. An alias or path that contains an apostrophe ends the quoted literal early, so the statement is malformed and the save fails. The user only sees the general failure path. The same pattern sits in XMLDB for the alias and XMLPath checks and inserts. FileDB already binds its values by calling setObject on the statement after preparing it, so the project already has a working approach to copy.

Rather than escaping quotes by hand in each string, I want the statements to use placeholders and have the connection bind the values. FileDB's prepare helper shows the shape. I'll give createPreparedStatements a varargs form that binds each value in order, then have FileDB's helper pass its values through instead of looping over setObject itself, so there is one binding path. The column lists stay the same: the insert goes to twelve placeholders in the same order, and both update statements keep their SET order with DataSourceID bound last. In editRDBMS, DBSource is currently pasted in without quotes, and it becomes a bound value like the rest. The delete by numeric DataSourceID and the select by the computed dbsource Value are built from numbers rather than typed text, so I can leave them as they are.

The edit check has its own problem. It asks whether any row has the alias, and the row being edited always does, so saving an edit without renaming is refused. The check should exclude the edited row by adding DataSourceID<>? and binding the id. I'm applying the same fix in XMLDB's edit, and FileDB's editFile moves from the aliasExists helper to the same inline query.

Several methods use dbcn without fetching it: the deletes by id and by alias, the alias search, both edits, and the search by source type. They only work if some earlier call happened to set the field, so each will call DBConnection.getInstance() first, as the insert path and FileDB's helper already do. When createPreparedStatements fails, the search methods print "connection is not opened" and return whatever resultset held before, which could be an old query's rows. I'll set it to null there. XMLDB's alias search gets braces and the same reset.

The insert's catch block returns d, so the result after an exception depends on how far the method got. I'll return 7 there, which is the value the edit method starts d at, and do the same in XMLDB's insert. That gives callers one fixed code when an exception is thrown.

Tests should save an RDBMS source and an XML source whose alias and path contain apostrophes, then check that the stored row holds exactly those strings, including the datasourceid, dbsource and port columns. They should confirm a duplicate alias is still refused and leaves a single row. They should also edit a row without changing its alias and confirm it succeeds, while renaming it to another row's alias is still refused. The refusal messages the UI shows on a duplicate may change with these checks, so the expected message lists in the tests need to be reviewed against what the panels actually report.